Tapping an item in the info list opens the video detail screen, but these entries are plain links. They should open in the app's generic web page screen instead, so users see the linked page. It should behave the same way as other link-opening spots in the app.

Right now BaseInfoAdapter's click listener starts VideoDetailActivity and passes item.url under the "url" extra. The comment there admits that this only works if VideoDetailActivity reads that exact key. A TvInfo item is just a picture plus a link, so sending it to a video detail screen is the wrong destination. The simplest fix is to point the intent at BaseWebActivity, which reads the link under the same "url" key. That means the extra and the call shape stay as they are, and only the target class and its import change. The new image tag handler for detail text opens BaseWebActivity the same way, so this keeps navigation consistent.

There are edge cases. item.url may be null, and that case still needs a look at how BaseWebActivity handles a missing or empty url. I should also check whether VideoDetailActivity has any other callers before dropping its use here. A test should confirm that a click fires an intent for BaseWebActivity with the item's url in the "url" extra.